The TIN save-choice class in the tin util package is named `i`, and its fields are `a`, `b`, `c` and `d`. Code that calls it, such as the temporal transformation panel, reads `writeObject.c` with no hint of meaning. The class and its fields should carry names that say what they hold, so that callers are readable and easier to maintain.

Today `hec.metvue.base.tin.util.i` bundles four things: the object a provider writes to, the provider, its write settings, and a description. They sit in public final fields named `a` through `d`. In this panel, `getWriteSettings` returns that type, and `getOutputIdentifiers` passes `writeObject.c` into `ITemporalTINTransformationSettings.getOutputIdentifiers`. Only the class's own comments say that `c` means the write settings. I am renaming the class to `TinWriteObject`, with fields `writeTarget`, `provider`, `writeSettings` and `description`. Behaviour stays the same. The constructor signature, `toString` and `compareTo` keep their logic, so combo-box ordering and labels do not change.

I am keeping public fields rather than adding getters. Getters would be a bigger change to every caller for no gain, because the fields are already final. The rename touches every user: this panel, `HyetographProcessor`, `CustomTinCreationAction` and `ProviderWriteSettingsSelectionPanel`. The sibling class `d` gets the same treatment as `TinProjectionObject`. I still need to search for other references, including reflection or serialized names, which would probably break quietly. A compile of the whole project is the main check. A small test should pin down that `toString` still reads "provider name: description" and that sorting still follows that text.